The shared progress dialog is reached through a class called f5_2, with methods f() and h(). Nobody reading the quiz, exam and session callbacks can tell what those calls do. Every caller should use a readable name for showing and hiding the loading dialog, and the behaviour should stay the same.

In ExamLoadCallback.onResult the first call is f5_2.f(), and only after that does the hostelroom_data array get parsed into quizResult.exams. From the other callers, f() probably closes the app's single static progress dialog, and h(context, message) probably puts it up with "Please Wait.....!". The names explain none of this, so every call site reads like a mystery. I'll give the class a descriptive name, LoadingHelper, with show and hide, and keep it in the same package so the imports barely change. Moving it to the app's own Utility package would be tidier, but it would touch more files for no change in behaviour.

The helper's contract should be that hide is a safe no-op when no dialog is up, and that show dismisses any earlier dialog before opening a new one. This callback runs hide before it checks error, so the spinner closes on success, on error and on parse failure alike, and that order must stay. Every other f5_2 caller has to be switched to the new name too. A test should pin down that calling hide twice doesn't throw and that calling show twice leaves only one dialog.